When a user signs in, push notifications never get tied to that account. Subscriptions made afterwards, such as for the exam chosen right after login, go out without the user's id. After a successful login, the push client should carry the signed-in user, so subscriptions reach the right person.

Today `handleLoginSuccess` in `LoginResultHandleDelegate` tells the account service about the login through `notifyLoginSuccess()`. It then routes the user: if there is no current question box, the user goes to choose an exam and subjects, otherwise onward. Nothing in this path hands the user to the push client. Any subscribe that happens next, like the one for the exam picked just after login, has no user id to attach. The delegate already has both the activity and `UserHelper`, so it is the natural place to bind the user. I'll call `HQPushClient.init` with the application context and `UserHelper.getUserId(activity)`. I use the application context so the client does not hold onto the login activity.

The call has to come after `notifyLoginSuccess()` and before the routing. That way the user is bound before the exam-selection screen can trigger a subscribe. I'm inferring that the user is already saved when this handler runs, so `getUserId` returns the new user; I need to check that. I also need to check how `init` behaves if it runs more than once, for example on a second login. A test should sign in with a password, pick an exam, and assert that the subscribe arriving at a local push server carries the user's id.